When writing comic metadata during a backup, a failure while serializing or writing the XML leaves the metadata writer, and the output stream beneath it, open. The writer should be closed whether or not the write succeeds, so the stream is not leaked.

Right now, `BackupTask2` wraps `output` in a UTF-8 `OutputStreamWriter`. It then writes `ComicInfo.toXmlString(activity.comicMetadata)`, flushes, and closes, all in a straight line. If `toXmlString` or `write` throws, `close()` never runs. Per the existing comment, closing the writer is also what closes the stream beneath it, so that stream leaks on the error path. I'll move the write and flush into a try block and put `writer.close()` in a finally block. The exception still propagates to whatever the surrounding code does with it, but only after cleanup. Try-with-resources would also do the job, but try/finally keeps the edit small and matches the explicit close style of the code around it.

The later `output.flush()` and `output.close()` calls stay as they are. They run after the writer has already closed the stream, which `OutputStreamWriter` probably tolerates, but that still needs a look. The done toast stays on the success path only. A test should make `toXmlString` or the stream throw, then check that the underlying stream ends up closed.